The password dialogs (change, set, reset) refuse passwords that should be allowed. They demand 8 to 20 characters, at least one letter and one number, and a new password that differs from the current one. The only rule wanted is at least 8 characters, plus the two new fields matching, because the dialogs send only one of them.

Today the validator first runs `validator.validatePassword` on the new field. If that passes, it goes through a chain of extra checks. It rejects lengths below 8 or above 20, a password without a letter, one without a digit, and, when `currentField` is not null, one equal to the current password. Only after those does it compare the new field with the confirm field. Those extra rules are stricter than the intended policy. The change dialog's submit button already stays off below 8 characters, so the length floor is the one rule that lines up with the rest of the flow.

I am dropping the upper bound, the letter and digit checks and the differs-from-current check. In their place goes a single check for fewer than 8 characters, with the message "Password must have at least 8 characters". The `validatePassword` call stays first, and the mismatch check stays last, because only one field is sent and the two must agree. The class comment should state the rule. Tests should accept a letters-only 8-character password, a digits-only one, one longer than 20, and one equal to the current password. They should reject 7 characters with the new message and report a mismatch as "Passwords do not match".